The Dagger factory classes for the repository module, InterstitialCacheFactory among them, are written against the opaque types fo.e_2 and fo.d_2. Their purpose is unclear from the names, and they make the factories hard to read and maintain. They also keep the factories tied to a dependency surface nobody recognises. Each factory should declare that it is a Dagger factory, take Dagger providers, and use Dagger's standard not-null check on provided values. Behaviour should stay the same.

Right now InterstitialCacheFactory implements fo.e_2<InterstitialCache>. It holds its three inputs as fo.e_2<ScopeManager>, fo.e_2<UserIdProvider> and fo.e_2<SwipeDatabase>. In proxyProvideInterstitialCache it wraps the result of RepositoryModule.INSTANCE.provideInterstitialCache in fo.d_2.c. From how they are used, e_2 probably plays both the factory role and the provider role, and d_2.c is probably the null check on a @Provides result. The clearest fix is to name these Dagger types directly: the class implements dagger.internal.Factory, each field and constructor parameter becomes a dagger.internal.Provider, and the wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. I would rather keep e_2 and add a type alias or an adapter, but Java has no aliases, and an adapter would keep the unclear name alive.

The same substitution has to happen across the sibling factories so they stay consistent: InterstitialRepositoryFactory, ApiConfigFactory, InterstitialDataSourceFactory, SurveyInterstitialRepositoryFactory and SessionManagerFactoryWithDeps. The last one also drops its imports of Bo.a_2, fo.d_2 and fo.e_2 and imports the Dagger types instead. Anything that constructs these factories and passes fo.e_2 instances still needs a look, because it must now pass dagger.internal.Provider. The parts of get() I am not changing must still compile against the new field types.

A test should pin down two things. proxyProvideInterstitialCache still returns what the module provides. A null result from provideInterstitialCache still fails at that call instead of being passed on.